DownloadDialog's onCreate still wraps its findViewById lookups in explicit casts. These casts are redundant because the call now infers the target type. They add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before. The same cleanup is wanted across the other dialogs and web views.

In DownloadDialog.onCreate, I look up actionButton and messageView from rootLayout with findViewById and cast the results to AnimButtonLayout and TextView. The generic findViewById infers its return type from the assignment target, so these casts only add clutter and trigger redundant-cast warnings. I'm dropping the casts and leaving the lookups as they are. The fields keep their declared types, so actionButton.setOnClickListener and messageView.setTextIsSelectable still compile. Behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup in RateDialog, WebViewDialog, FullScreenWebDialog and BaseCommonWebView. Elsewhere I'm removing null casts on setActionListener and the TargetApp constructor call, and the double cast in DismissClickListener. Each of those needs checking that overload resolution stays unambiguous without the cast. For TargetApp, I need to confirm that `this(message, packageName, null)` still resolves to the intended three-argument constructor. No new test is needed; a clean compile and the existing dialog flows are enough.